The repository for user action events no longer lines up with the data-access and API layers it wraps. Those layers now hand back and accept read-only lists, and they name their parameters differently (`userActionEvent` for the DAO save and `userActionEvents` for the remote update). As a result this class no longer compiles against them. It should match the current signatures so the whole data layer builds and callers get a consistent read-only list contract.

Right now `DefaultUserActionEventsRepository` declares `getUserActionEvents` as returning `MutableList<UserActionEvents>`. `updateRemoteUserActionEvents` takes a `MutableList<UserActionEventsBackend>`. The class calls `saveUserActionEvent(userActionEvents = ...)` on the DAO and `updateRemoteUserActionEvents(userActionEventsObjectBackend = ...)` on `UserActionEventsApi`. The other changes in this effort loosen mutable collection types to `List` (for example, `fetchInterests` in `UserRegistrationViewModel2`) and align named arguments with renamed parameters elsewhere. So the named-argument call sites here are probably breaking against the updated DAO and API.

I'll switch both signatures to `List` and use the current parameter names, `userActionEvent` and `userActionEvents`. I won't keep `MutableList` and copy with `toMutableList()`. That would hide the contract change and add allocations, and nothing here mutates the list. These signatures are overrides, so the `UserActionEventsRepository` interface also needs the `List` types. Any implementers or fakes, and callers that relied on mutating the returned list, need a look.

Behaviour stays the same. `getTodayUserActionEvents` is untouched. The method at line 35 still copies `phoneAppUsed` into `phoneAppUsedLastRequest` only when today's record is non-null, and the callbacks still pass straight through. A test should check that saving persists the given event, that the last-request copy is skipped when no record exists for today, and that the remote update forwards the list and both callbacks unchanged.